The bills repository no longer matches its contract, so it cannot be wired up or used. Its network methods return an older envelope type instead of the API result that wraps the server's base response. Its favorite-biller methods carry outdated names and use query column names that no longer exist. Looking up a favorite for a biller, user and account number also throws when nothing matches, when "not a favorite" should simply be an empty result. The repository should satisfy the interface again, so that paying a bill from the wallet works end to end.

Right now every network method in BillsRepositoryImpl returns a Flow of Envelope, built directly from classes like BillsPaymentsFlow, ValidateBillPayDetailFlow and PostECPayTransactionRequest. The BillsRepository interface now expects Flow<ApiResult<BaseResponse<...>>> with specific response types: GetBillsPaymentsResponse, ValidateBillPayDetailResponse, PostBillsPaymentResponse, PostPreProcessPaymentResponse, GetBillersResponse, GetBillsCategoryResponse and GetBillerDetailResponse. It also renames parameters to params or param. The favorite side has drifted too. The interface has toggleFavorite(data, billerId) and saveFavoriteBiller, but the class still has saveBillRecord and saveBillTransaction. The queries are called with billerTag and secondField, while the generated queries take billerTAG and firstField. So the class does not compile against its contract.

The network methods are the bulk of the work. I'll make each one a flow builder that delegates to the existing request helpers. Where a helper is an extension on FlowCollector, such as BillsPaymentsFlowContinuation, I'll use with(...) { invoke() }. Where it takes the collector as an argument, I'll call invoke(this). BillsPaymentsFlowContinuation's receiver has to widen to FlowCollector<ApiResult<BaseResponse<List<GetBillsPaymentsResponse>>>> so its type lines up. Its ResponseErrorHandler.handleException calls also switch the stage label from a named argument to a positional one. Mixing helper shapes is not pretty, but I'll keep it rather than rewrite every request class here. A few helpers are called differently, and I still need to check that each one really emits into the collector instead of just being constructed.

For favorites, toggleFavorite keeps the existing precedence. When data is given, it deletes by billerTAG, firstField and userId. Otherwise, if billerId is present, it deletes by id, converted to Long for deleteFavoriteBiller. If both are null, it does nothing. The old key delete passed favoriteBiller.firstField into a secondField slot. The new mapping puts firstField into firstField, which reads correctly. I'll drop the database.transaction wrapper around both the delete and the insert. Each is a single statement, so the wrapper adds nothing, and the doc comment on saveFavoriteBiller should say only that observers are notified once the row is inserted.

observeBillersByCategory changes meaning, not just names. It takes type, customerTag and referenceNo, and maps them to billerTAG, userId and firstField. It must return Flow<FavoriteBiller?> using executeAsOneOrNull. With executeAsOne, collection blew up whenever the biller was not a favorite, which is the normal case for a screen asking "is this a favorite?". executeAsOneOrNull still throws if several rows match, so I'll leave that edge alone. observeBiller keeps executeAsOne, and its existing comment about failing after deletion stays accurate. Only its parameter is renamed, to billId.

Other code must follow the new names. Any caller of saveBillRecord, saveBillTransaction or the old parameter names needs updating, and callers of observeBillersByCategory must now handle null. Dependency injection and tests should construct BillsRepositoryImpl against the interface.

A test should pin the wallet path end to end. It creates a wallet PIN and builds BillsRepositoryImpl from the shared client and cache. It then checks that validateBillPayDetail rejects a short account number with an ApiResultError and that a valid one returns a partnerReferenceNo. Next, payBill with that reference should fail with no funds, then succeed after cashing in 500. The balance should end at 500 − 100 − 15. Finally, observeBillerCategories should list a single 115.0 entry, which covers that method's new BaseResponse wrapping. The Koin setup in that test also needs androidContext(context).